The video call screen no longer lines up with the shared RTC channel holder that all call screens now use. It still reaches the engine and switches pet/human tracking through members the holder no longer offers under those names, so the call screen cannot build against the reworked base. The video call screen should use the holder's current engine reference and its current switch for turning per-frame video processing on and off. Behaviour must stay the same: tracking starts and stops with the mode toggles, and the data channel and audio muting keep working.

Right now `VideoCallViewModel` gets to the Agora engine through `holder.engine`. It starts and stops frame tracking through `holder.setTrackingEnabled(...)`. This happens in several places. The cleanup path turns tracking off and clears `pendingQueue`. Turning pet mode or human mode off does the same when the other mode is not active. Turning either mode on switches tracking back on. Separately, the engine is used to create the `TrackingDataChannel` with a `DataStreamConfig`, and to call `muteLocalAudioStream(audioEnabled)` in the audio toggle.

The shared base, `RtcViewModel`, is being moved onto the plain androidx `ViewModel` and kotlinx flows. It already works with `AgoraVoiceChannel.rtcEngine`: it nulls it out in `onCleared`, and `setupRemoteVideo` reads it. So the holder's engine field is `rtcEngine`, and the frame-processing switch is probably named for the video frame observer it wraps, `setVideoFrameObserverEnabled`. It is worth confirming that method in `AgoraVoiceChannel`. The video call model still uses the old names, and that is the mismatch. I'm renaming the call sites rather than adding aliases to the holder, because the base class already commits to the new names. Keeping two names for the same field would invite drift, and so would a second wrapper around the same toggle.

Each call site keeps its null checks. The holder can be null after `onCleared` sets `engineHolder` to null. `rtcEngine` can be null even while the holder exists, because `onCleared` nulls it first and `setupRemoteVideo` notes that this can happen. The data channel must still be created only when `dataChannel` is null and an engine is present. The toggles keep their current order: they switch the observer, clear the queue where they did before, and then update the UI state through `copy$default`. Other subclasses of `RtcViewModel`, and anything that used `BaseViewModel` helpers, probably need the same kind of update. I still need to check those.

A test should check several things. Enabling pet mode or human mode turns the frame observer on. Disabling a mode while the other is also off turns the observer off and empties `pendingQueue`, and cleanup does the same. The data channel is created once, and only when the holder has a non-null `rtcEngine`. After `onCleared`, none of these paths touch an engine.